Scanner settings such as the finder hint, finder height and cancel button title are lost once the configuration is handed to the scanner screen as a Parcelable. The screen falls back to defaults. Every setting the caller made should survive being parcelled and arrive at the scanner screen unchanged.

BarcodeScannerConfiguration relies on @Parcelize, which writes only properties declared in the primary constructor. Today the primary constructor is empty, and barcodeCameraConfiguration, the map every setter writes into, is a body property. Parcelling therefore writes nothing. On the way back a fresh, empty HashMap is built, so every entry is gone. Callers who pass the object directly, as tests have been doing, never notice.

I'll move the map into the primary constructor and keep its HashMap default. That way Parcelize writes and restores it, and I avoid a hand-written writeToParcel or a custom Parceler. Because every constructor parameter has a default, the JVM still gets a no-arg constructor, so Java callers doing new BarcodeScannerConfiguration() keep working. Values are Serializable, which Parcelize should handle inside a map, though I'll confirm that. Settings never set have no entry, and they must stay absent after the round trip rather than come back as defaults. The test should push a configuration through Parcel.writeParcelable and readParcelable before starting the activity, then assert that the cancel title and finder hint show up.